The activity code is cluttered with explicit casts on every view lookup, such as the GridView, Button and ImageView lookups in `second`. These casts are redundant now that the view lookup API is generic, and they add noise and lint warnings. The same cleanup is wanted across the other activities and tests, so view lookups read cleanly and consistently.

Right now `second` casts each `findViewById` result: `(GridView)` for `grid`, `(Button)` for `back`, and `(ImageView)` on `cell.findViewById` inside the adapter's `getView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They probably trigger redundant-cast warnings too. Removing them changes no behaviour. The inferred type is the declared field or local type, so a wrong view type at a given id would still fail at run time, just as the explicit cast would. This only holds if the compile SDK provides the generic signature, and the build setup still needs a look to confirm that.

I'll do the same in `MainActivity` for the `LinearLayout` and `TextView` lookups, and in `secondTest`, where `getView(...).findViewById` is assigned to an `ImageView`. The existing test already checks that the first cell's image comes from `R.drawable.a1`. It should keep passing unchanged, which shows the adapter still resolves the image view correctly.